BeaconUtil cannot list or read the files beside a class when that class sits in a directory whose path contains a space or other escaped character. Listing a class's package folder and reading a sibling file should work there too, as the other resource helpers already do.

Both BeaconUtil methods that locate a class's folder ask the class for the URL of its own ".class" file. They pass url.getFile() straight into new File and take the parent as the package directory. A URL path keeps percent-escapes, so a space comes through as "%20". The resulting File points at a directory that does not exist, and listing or reading then fails. I'll run the path through URLUtil.decode before building the File, in both places. I prefer this to converting via toURI because it is the smaller change and keeps each method's shape. I still need to check how URLUtil.decode treats a literal '+', since a form-style decoder would turn it into a space.

The test sits next to the existing resource test in ClassUtilTest, probably because the test classes are built into a folder with a space in its path. It should pin down that getFileNames on ClassUtilTest.class includes "ClassUtilTest.class", and that readContents of that same file returns something non-empty.